Users born between 1966 and 1973 see the wrong birthday on the profile screen. Birthdays arrive in milliseconds from the server, the date picker and ID-number parsing. The display code treats any value below 1e11 as seconds, so these real birthdays get multiplied by 1000 and shown as absurd dates. The profile form should show every stored birthday as its true calendar date.

Right now `DateUtil.longToString1000` guesses the unit from the size of the value. If the absolute value is under 100000000000 it treats the value as seconds and multiplies by 1000. That guess was only safe when birthdays in milliseconds were always large. Any birthday within about three years either side of 1970 is under 1e11 milliseconds, so it gets scaled wrongly. Since every source stores birthdays in milliseconds, I'll drop the guess and format the value as milliseconds. I won't tune the threshold, because no cutoff can separate seconds from milliseconds near the epoch.

This change touches what any caller passing seconds gets back, so fixtures need updating. The ECG test sets a birthday of 631152000L, which looks like seconds. It needs to become 631152000000L. Other seconds-based callers, if any, still need a look. The test should pin down the case that broke. It sets the main user's birthday to 1970-06-01 through `DateUtil.stringToLong`, opens the user-setting page, saves, and asserts that `tv_birthday` reads "1970年06月01日". That value falls inside the range the old check misread.